The patient network client calls the framework through terse, unreadable entry points: chained single-letter package and method names for queuing requests, Base64-encoding the Basic authorization credentials, and showing the "E201: Unable to retrieve profile" error. Nobody can tell from a call whether it blocks or which encoder it uses, so the code is hard to review and risky to change. These calls should use the framework's documented public API by name. Behaviour must not change: the same requests block or run in the background as now, headers are identical, and users see the same error text.

Every request method in PatientNetworkClient builds a request object, sets the URL, method flag and parameters, and then hands it to the network layer through `com.codename1.f.o.f()`. It calls `.a(request)` almost everywhere and `.b(request)` in two places. The Basic auth header is built by passing "login:password" bytes, or the stored `iha6_username` and password pair, to `com.codename1.p.a_2.b(...)`. The profile fetch's catch block reports failure through `com.codename1.d.i.a(...)`. None of these names say what they do. The only hints are the comments: one says the password-reset add is blocking so `passwordResetResponse` is already set when it returns, and another says the message send is queued so the caller does not wait.

From those comments I can map the calls. `f()` is the network manager singleton, `.a` is the add-and-wait call and `.b` is the plain enqueue. So `.a` becomes `NetworkManager.getInstance().addToQueueAndWait(request)` and `.b` becomes `addToQueue(request)`. That split matters most. If I made everything blocking, the message send and the data-save path with `idToDeleteFrom` would freeze the caller. If I made everything async, the methods that read a response field right after the call would read stale or null values. I keep the split exactly as it is today.

For the header I use `Base64.encodeNoNewline`, not `Base64.encode`, because the value goes straight into an HTTP header and has to stay on one line. The framework's line-wrapping encoder could break long credential strings. The error call becomes `ToastBar.showErrorMessage` with the same "E201: Unable to retrieve profile" text, so it matches `UserProfileErrorTask`. That task says it uses the same text as the exception path in getUser, and it is moving to ToastBar at the same time. `SaveDataErrorTask`, `PatientListRequest`, `LoginAction` and the app class are making the same ToastBar move in this pass, so messages stay consistent across the app.

I deliberately keep this file's scope narrow. The request objects' own methods (`e(url)`, `a(boolean)`, `c(name, value)`, `a("authorization", ...)`) stay as they are. So do the storage read `com.codename1.f.r.b(...)`, the property lookup `com.codename1.o.q.c().a("AppVersion", "0.0")` and `dispose.ce()` in the finally blocks. They belong to types I am not touching here, and mixing them in would make this harder to check. The imports for `NetworkManager`, `Base64` and `ToastBar` go at the top of the file.

For edge cases, the exception handling around each call does not change: stack traces are still printed, and the finally blocks still release the progress dialog. Stored credentials that come back as the null default still end up concatenated into the header exactly as before. I am not changing that here.

A test should pin down three things. First, the authorization header value for known credentials: "Basic " plus the no-newline Base64 of "user:pass", with no line breaks even for long inputs. Second, blocking behaviour: after the password-reset and profile calls return, their response fields are already populated. The message send and the data-save call should return before their requests finish. Third, a failure inside the profile fetch should show an error toast reading "E201: Unable to retrieve profile". Beyond that, I still need to check that no other caller depends on the old short names.